The achievement code reads Play Games `Achievement` objects through single-letter accessors such as `d()`, `c()`, `o()` and `k()`. It is unclear what each one returns. A reader has to guess that `c() == 1` means "incremental", and the magic numbers hide what the sorting into locked and unlocked lists really checks. These calls also tie the app to one specific build of the games library. I want the achievement callback and the other achievement users to use the library's documented, named accessors and constants, with exactly the same behaviour.

`AchievementLoadCallback` walks the loaded achievements. For each one it takes the name from `d()` and strips the level out of the trailing parentheses. It then files the achievement into the beginner, intermediate or expert list, choosing locked or unlocked by whether `c()` returns 1 or 0. The debug loop further down logs each name and, when `c() == 1`, logs the progress as `o()` + "/" + `k()`. None of these names says what it means. The meaning of the literal 1 and 0 only shows up through existing comments: the "incrémental" note beside the debug loop's check and the comment about values that are neither.

I am mapping each call to the library's named accessor rather than wrapping the letters in local helpers. Helpers would keep the app tied to members whose meaning is unclear. The mapping is `d()` to `getName()`, and `c()` to `getType()` compared against `Achievement.TYPE_INCREMENTAL` and `Achievement.TYPE_STANDARD` in place of 1 and 0. For the log, `o()`/`k()` become `getFormattedCurrentSteps()`/`getFormattedTotalSteps()`. I believe those constants hold 1 and 0, so the sorting should stay identical. Achievements of any other type still fall through both branches and land in no list. I keep the loops and the calls whose results are discarded (`getName()` in the expert branch and in the final loop) exactly as they are, so this stays a rename only.

The same letters appear elsewhere, so the other sites have to move together. `GameStartDialog` reads the name, type, step counts and description. `AchievementAdapter` reads name, description, state, image URIs and calls the image manager. `AchievementClickListener` reads the name and also uses a popup class with one-letter methods, which I would switch to `PopupMenu`. The tests call `b()`, `m()`, `d()` and `e()`. One spot needs care: the adapter compares `c()` with `STATE_REVEALED`. That is probably a type check with the wrong constant and is worth settling as `TYPE_INCREMENTAL`. Any remaining uses in other files still need a search.

For tests, the existing Robolectric cases should keep passing once they use the named methods. They check that the dialog message matches the achievement description, that the started intent carries the achievement name, and that the unlock state follows level and streak. A useful addition would pin down the list sorting: an incremental achievement named with "(expert)" ends up in the expert unlocked list, and a standard one lands in the matching locked list.